The binding classes for the air-quality "now" card and related layouts expose their text views as label1 through label4. The names say nothing about what each view shows, and the views all share one type, so mix-ups compile without complaint. I want these fields named for their content: air quality, air level, AQI value and refresh time. Providers and tests should then read correctly.

In the "now" air card, NowProvider's bind code writes item.aqi into label3. It writes the "空气" plus state text into label1 and the aqiLevel influence into label2, and only when getAqiLevel returns non-null. The refresh line goes through label4. Every one of these is a TextView. The LottieBinding constructor also takes extraLabel just before them, and LottieBindingImpl feeds them from scattered slots: 4, 6, 3 and 1. A shifted argument would still compile and would quietly bind the wrong view. Positional names make that mistake easy and hard to spot.

I'll rename the LottieBinding fields and constructor parameters to tvAirQuality, tvAirLevel, tvAqiValue and tvRefreshTime. The slot order stays exactly as it is. Only the comment that lists the slots changes. Behaviour should not change either. The null-level case still leaves tvAirQuality and tvAirLevel holding stale text from a recycled view, and the progress is still min(500, aqi)/500. PagerListBinding reuses the same label names, so it gets the same treatment: tvAirQuality, tvHumidity, tvPressure, tvTemp. WeatherHourStateDisplay and BottomBarBinding also need updating. The layout XML ids probably have to change too, so that the generated names line up. AirMainFragmentTest and HomeFragmentTest reference these fields directly, so they must move to the new names. Their checks on the AQI number, the "空气优/良/差" text, humidity, pressure and the AQI category should keep passing unchanged, and that is the proof the views they check are still wired correctly.